The GaldaTec "not installed" dialog fragment no longer fits the rest of the app. It logs its screen view through the old `tracking.AnalyticsTracker` singleton, while the other GaldaTec screens now use the newer analytics tracker. It also takes its strings from a separate `res.StringRes2` class and overrides the content view the old way. The dialog should build again, log its view the same way as its sibling pay-type dialog, and behave as before.

Right now `onCreateView` calls `tracking.AnalyticsTracker.getInstance().sendViewEvent(...)` with the view type, the dialog title, the screen id, a `null`, and `true`, then defers to the superclass. The content view comes from `override fun getContentView()`. The base `CustomViewDialogFragment` probably now exposes `contentView` as a Kotlin property, so that function override no longer fits. I also need to check that every caller of the old tracker is gone. I'm switching to `GaEventTracker.logViewScreen`, which takes the same view type, title, id and `true` flag but no `null` slot. I'll mirror the pay-type dialog exactly rather than keep a wrapper around the old singleton, so both GaldaTec dialogs log identically. The comment still holds: recreating the view sends the event again.

For strings, I'll alias `com.torlanix.R.string` as `StringRes2` so the existing `StringRes2.custom_view_galdatec_not_install_title` reference still compiles. I'll also import `com.torlanix.R` for the `fa_` ids. I'm importing the presenter and view from `app.galdatec.dialog` explicitly. A test should confirm that `onCreateView` logs one view-screen event with those three strings and `true`, and that `contentView` returns the `GaldaTecNotInstallView`.